The dashboard adapter crashes when a module other than "My Requests" has a count of two or more but its message text does not contain the word "others". That row should display its message unchanged instead of crashing the screen.

In onBindViewHolder, for any module other than "My Requests", I parse the count and, when it is at least 2, split the message on "others" with limit -1. I then build the subtitle from arrSplit[0], countt-1, " others" and arrSplit[1]. If the message has no "others", split returns a single element, so reading arrSplit[1] throws ArrayIndexOutOfBoundsException. The code simply assumes every such message contains the word.

I plan to add a contains("others") check to the same condition rather than wrap the split in a try/catch or test the array length. The word either exists or it doesn't, and a message without it should skip the rewrite entirely. I still need to confirm that the existing else path sets the original message, so the row shows plain text. A trailing "others" still works, because limit -1 keeps an empty second piece.

Non-numeric counts still throw NumberFormatException, and repeated "others" drops everything after the second piece. Both behaviours are unchanged by this fix.

Tests should pin down two cases. Count 3 with a message lacking "others" must not crash and must show the message as is. Count 3 with "A and others applied" must give "A and 2 others applied".